Several of our Robolectric test classes each carry their own small helper for finding the dialog that is currently on screen. TitleJobsTest has one that searches by view id, and AnotherScreenTest borrows it through a static import. Stage31Test, Stage4And5Test and Stage22And23Test each keep a private copy of "the latest dialog, if it is showing", under different names. The copies drift, and tests end up depending on each other's helpers. I want every dialog test to use one shared set of lookups from the common test base, with the same behaviour as today.

Today TitleJobsTest defines a static `shown(int viewId)`. It takes `ShadowDialog.getShownDialogs()`, walks the list from the end toward the start, and returns the first dialog that is still `isShowing()` and whose `findViewById(viewId)` is non-null. Otherwise it returns null. Nearly every test in the class uses it. Some assert on the result directly, as in `assertNull(shown(R.id.updateOk))` after a restart. Others feed it into `click`. AnotherScreenTest reaches into TitleJobsTest for the same helper by static import, so one test class depends on another for infrastructure. The other stage tests have a second, simpler idea: take `ShadowDialog.getLatestDialog()` and return it only if it is showing. That idea is duplicated as `shown()` in Stage31Test, `shownDialog()` in Stage4And5Test and a private `latestShowing()` in Stage22And23Test. Stage19To21Test repeats the logic inline inside its own boolean `shown(int)`.

The cause is that each file has its own helper, and GameHost offers no latest-dialog check. Every test class already extends GameHost, so that base class is the natural home. I'll move the latest-dialog check there as a protected static `latestShowing()`. For the id-based search, TitleJobsTest's `shown(int)` goes away, and its call sites and AnotherScreenTest's switch to GameHost's `showing(int)`. I still need to check that `showing` behaves exactly like the old helper: newest first, only dialogs still showing, and null when nothing matches. Several assertions depend on that null, including the update-notice checks after `c.pause().resume()` and the `assertNull` before the stage 16 toggle.

I'm keeping the two lookups separate rather than folding them into one. They answer different questions. The id search matters in TitleJobsTest because several dialogs can be in the shown list at once; the X3 info-then-choose flow and the score chooser that opens a send dialog are examples. There I want the one that holds a particular view, not just the newest. The stage tests, by contrast, deliberately assert on "whatever is on top". Stage31Test checks `assertEquals(explain, latestShowing())` to prove the same explain dialog reappears. Routing that through an id search could pick a different, older dialog and weaken the test. So the semantics stay as they are, and only the location and names are unified.

Stage19To21Test keeps its own boolean `shown(int)`, since it is private and returns a different type. Its body becomes `latestShowing()` plus the view check, which drops the duplicated `isShowing` test. In Stage31Test, Stage4And5Test and Stage22And23Test, the local helpers are deleted and their callers use the inherited method. The `ShadowDialog` imports then become unused in those files and should go. In TitleJobsTest the `java.util.List` import is only used by the removed helper, so it goes too. The `ShadowDialog.reset()` call in `freshTitle` still needs `ShadowDialog` there.

Edge cases: when no dialog has ever been created, `getLatestDialog()` returns null and `latestShowing()` must return null rather than throw. That null check moves over unchanged. A dismissed dialog that is still the latest must also read as null, which the `isShowing()` guard covers. That is what `assertNull(latestShowing())` in the Stage31 level 7 touch test relies on.

No production code changes, so the existing tests are the pin. They should pass unchanged in meaning. The update notice must appear once and then be absent after a restart. The X3 choose dialog must be found while the info dialog is dismissed. The Stage4 "no goal yet" checks must still see null. Stage31's hint flow must still see the same explain dialog come back. If any of those flip, the shared helpers differ from the old copies.